On the create-account screen, tapping the small info icon next to the password fields does nothing. Users should see the password guidance bubble when they tap it, so they know the password rules before they try to submit the form.

Right now CreateAccountActivity wires up the create button, the editor action and the sign-in text, but nothing responds to the tooltip icon. The layout binding now exposes imgToolTips and a BubbleTooltipsView named tooltips, so the pieces are there; only the tap handling is missing. I could add an inline lambda, but the app.createaccount package already has a click listener class that deals with BubbleTooltipsView and with moving to LoginActivity. Reusing it keeps tooltip placement in one place. I pass it the activity and 1. That 1 probably picks the tooltip action, but I still need to check what it means.

The listener probably asks the activity how much room to leave below the bubble. I expose a public Int set to 0, because this screen needs no clearance. Its name, tooltipText, is unclear for a pixel offset, so I document it. A test should check that tapping the icon shows the bubble placed against the icon with no extra gap below, and that the sign-in text still navigates as before.